The circle tests still label their journeys J29 to J32, in the class comment and in every screenshot name: "j29-album-pictures", "j31-send" and so on. Those numbers mean nothing to anyone who doesn't already know the old numbering scheme. Anyone reading the test or browsing the saved screenshots has to look up what J30 was. The request is to describe each journey by what it covers (teacher circle, parent circle, growth log in the old flow, child growth record) and to name the screenshots the same way, so they are readable on their own.

Right now CircleTest has a class Javadoc that lists the four journeys it covers as "J29 teacher circle, J30 parent circle, J31 growth log (old flow), J32 child growth record". Every device.shot call uses a prefix built from those codes: j29-album-pictures, j29-add-pictures, j29-posted, j29-parent-circle, j29-picture, j30-parent-circle, j30-teacher-circle, j31-picker, j31-send, j31-parent-circle and j32-growth. The codes hold no information. They only make sense if you remember a numbering that lives somewhere other than the code. When someone reads a screenshot directory, "j31-send" says nothing, while "growth-log-send" says which journey and which step.

The fix is a rename with no change in behaviour. In the Javadoc I drop the J-codes and keep the descriptive words. For each shot name I replace the code prefix with a slug built from the descriptive label: teacher-circle, parent-circle, growth-log, growth-record. I keep each suffix as it is, so every shot keeps pointing at the same moment in its journey. No assertion, wait or click changes. Only string literals and a comment change.

I did think about shortening the suffixes where they now repeat the prefix. Examples are "parent-circle-parent-circle", and "teacher-circle-parent-circle" for the parent's view inside the teacher-circle journey. The repetition looks awkward, but the suffix carries real information: which screen is being captured within that journey. The parent-circle journey takes one shot from the parent's circle and one from the teacher's. If I rewrote suffixes by hand, I would risk two shots in different journeys ending up with the same name. It would also make the new name harder to trace back to the old one. A mechanical prefix swap keeps every name unique, because the old names were unique and the prefix-to-slug mapping is one-to-one.

I also need to check that nothing else depends on the old names. The shot helper probably writes files named after its argument, and there may be reference images, golden files or docs that expect j29-… names. Other test classes probably follow the same J-number style. The change touches only CircleTest, so I should search the project for "j2" and "j3" shot names and for the J-number convention in comments. That way I can rename consistently, and stale reference screenshots won't be compared against missing names or left orphaned. If a comparison baseline exists, its files have to be renamed along with the test.

I should also watch for collisions across classes. If device.shot writes every screenshot into one shared folder, a name like "parent-circle-parent-circle" must not clash with a shot in some other test. The old j-numbers were globally unique by construction, and descriptive slugs are not. This is worth a quick search once the other classes are renamed.

There is no new behaviour to test. The check is that CircleTest still passes unchanged and that the screenshot output now has the descriptive names in place of the j-prefixed ones, with the same number of images as before. If screenshot comparison is part of the build, the baseline has to resolve under the new names, so a rerun that matches all eleven shots confirms the rename is complete.